In the fans contribution rank screen, the code that colors the current-rank text uses the unclear local names endIndex2 and fromIndex2. They should read clearly, like the other renamed locals in this cleanup, with the screen behaving exactly as before.

The code formats R.string.current_rank with rankNum and wraps the result in a SpannableStringBuilder. It applies a red_e65048 ForegroundColorSpan from index 2 to the string's length, then sets the text on sendGiftRankView. The two bounds are named endIndex2 and fromIndex2. The trailing "2" means nothing to a reader and hints at a first pair that doesn't exist. I'm renaming them rankEndIndex and rankFromIndex, which ties them to the rank text they measure.

This is purely a rename. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the style variable stay the same. The comment about the assumed two-character prefix in current_rank still applies. It describes a real fragility, since a translation with a different prefix length would color the wrong range, but I'm leaving that alone here. The names are local, so nothing else in the file needs to change. There's no new behavior to test. A quick check that the rank still renders red after the prefix is enough.